Several variable names in the main equalizer activity say the wrong thing, and that makes the code hard to follow. One boolean is named as if it were about ads. In fact it records whether the view model was obtained in onCreate, and it gates the effect, listener and spinner setup and most of onResume. Other locals are named as a "mode", a "flag", "first" or a "preset" dialog when they hold a session id, a matching preset id or a warning dialog. Please rename them to match what they hold, with no change in behaviour, so the next person reading them is not misled.

The activity has a public boolean field, adsAvailable. It starts as true in the constructor-style initializer, and onCreate sets it to false when fetching the EqualizerViewModel through the AndroidViewModelFactory throws. Nothing about it involves ads. It guards the equalizer creation block, the preference handling around "eqswitch", and the body of onResume. The existing comment near the try block already says it: "If this fails, adsAvailable is set false, and that skips the whole effect, listener and spinner setup." So the name is simply misleading. I'll rename it to viewModelReady and update every read, the write in the catch, the initializer and that comment, so the comment now names the right field.

There are a handful of locals with the same problem. In the preset-loading code, "first" holds the id of the PresetEntry whose name matches the spinner's title, and it is passed to presetDb.getPresetValues, so presetId fits. In the band-change path, "flag" is the Integer returned by presetDb.findMatchingPreset, compared against entry ids; matchingPresetId says that. In the session broadcast handler, "optMode" is the value of AudioEffect.EXTRA_AUDIO_SESSION, defaulting to ERROR_BAD_VALUE, and it feeds onResErrorCount2 and prepareEqualizer, so it becomes sessionId. The dialog builder in the tutorial warning path is called presetDialogBuilder but builds the "are you sure" warning with DontShowWarningListener, so warningDialogBuilder.

In a companion listener for the low crossover knob, a local "param" is just a copy of "xover". I'll drop the alias and use xover directly for bandCutOff and the log line. It's the same value, so nothing changes.

I'm keeping the scope to pure renames. Names like onResErrorCount2 are also unclear, but that field is shared across prepareEqualizer calls and other listeners. Renaming it touches more files and deserves its own pass. The same goes for the odd loop that keeps iterating after a preset match: I won't touch the logic here, only names.

The risk is that adsAvailable is public, so another class might read or write it. I'll search the project for any other reference before renaming. If one exists it has to move together, or the build breaks. That is a compile-time failure, not a silent one. Strings stay as they are, including the toast text and the "LastAudioSessionId" preference key, so stored data keeps working.

For verification, behaviour should be identical, so existing tests are the main check. The one worth pinning down is the failure path. When view model construction throws, viewModelReady must be false, and both the equalizer setup in onCreate and the onResume body must be skipped. In the normal path it stays true and onResume re-applies dynamics processing when the switch is on but processing is missing or disabled. A quick check that a session broadcast still stores the session id in onResErrorCount2 and in the preference rounds it out.